Several test classes tear down the app's MQTT link with copy-pasted code: a null check on AppContext.getMqtt(), close(), then setMqtt(null). Some go through a static helper on LockCard instead. This makes teardown easy to get wrong or skip. Every test and fixture should close the link one shared way, so the cleanup can change in a single place.

Today MqttManagerTest's @After checks AppContext.getMqtt(), closes it and sets it to null inline. P8Fixture.close() repeats the same steps. The A8-side tests (PeriodPasswordTest, MqttUpdateTest, LiveViewTest, LockSettingsTest) call the static LockCard.closeMqtt(), which holds the same code again. That is three copies of one teardown. I am moving all callers to a single static C8Fixture.closeMqtt() and deleting LockCard.closeMqtt(). I also update LockCard.mqtt()'s doc comment so it points to the new helper. I pick C8Fixture rather than keeping LockCard's version because the P8 and plain MQTT tests have nothing to do with the A8 lock card.

The shared helper can throw checked exceptions. Probably it waits for the broker to see the disconnect. So every @After that calls it, and P8Fixture.close(), now declares throws Exception. In turn, the P8 activity tests' tearDown methods need the same clause. Behaviour when no link exists should still be a no-op. The existing tests already exercise this teardown after each run, and they should stay green.